In the URL handling of WebViewCustomClient, the string holding the query part of the decoded URL is called `str`, the same as the parameter name looked up in it. That makes the sign-key lookup hard to read. Rename it so the code is clearer, with no change in behaviour.

Right now the code escapes stray percent signs, decodes the URL as UTF-8 and splits it on "//\\?". It keeps the second piece, if there is one, in a local named `str`, and then calls `StringUtils.getUrlParam(str, "str")`. The variable and the parameter key share a name, so at a glance it is unclear which is the data and which is the key. I want to rename the local to `query`, since that is what it holds. The literal "str" stays as it is, because it is probably the parameter name the page actually sends.

This is a rename only. The empty-string default when the split gives a single element stays, and so does the `urlArr.length > 1` check. The sign key still goes into the `fetchAppToken` flow as before. The parallel client class gets the same cleanup: its generic `obj` parameters in `onSuccess` and `onFail` become `result` and `error`. No test should need to change. Existing coverage of extracting the "str" parameter, with and without a query part, should still pass.